When stop arrivals are generated into a box, every other component in that box is lost. A title Label placed in the arrangement disappears after Generate. A second Generate should still replace the previous arrival rows, but it must leave the box's other children in place, because screens put headers there.

Today the test expects the box's inner layout, reached through line(box.getView()), to hold exactly one child after two Generate calls. So Generate probably clears the whole container and adds its own list view, and anything the screen placed there earlier is dropped. The fix is for Generate to remove only what it added itself, not to clear everything. The code for that still needs a look, and SearchStopsResult seems to share the same pattern and the same fix.

The test creates a Label in the box before it calls Generate twice. The second call uses input with a trailing semicolon, such as "5;" and "D;". It then checks three things: the layout has two children, child 0 is still the label's view, and the rows show only ["5.png", "D", "4 min", "4 km"]. That proves the old rows are replaced, the trailing semicolon adds no empty row, and the title keeps its position.